After the ray-test helper in PhysicsUtils runs, the physics world is left with zero gravity, so objects stop falling and the rest of the simulation behaves wrongly. The helper should restore whatever gravity the world had before it was called, even when stepping throws.

Before the ray test, the helper sets the dynamics world's gravity to a zero vector built from a fresh Vector3. It then steps the simulation once with stepSimulation(0.01f,1,0.01f) so the broadphase is current. The step is wrapped in a try that catches Exception and AssertionError and prints the stack trace. The gravity is never set back, so any caller of the ray helper permanently zeroes gravity for the whole engine. That is the bug.

My fix is to read the current gravity into a new Vector3f via getGravity before zeroing it, and to reset it in a finally on that same try. Using finally rather than a plain reset after the try also covers throwables the catch does not take: after an Exception or AssertionError, the print-and-continue handling would still reach a plain reset. I copy gravity into a new vector so a later set cannot alias it. A test should check that gravity is unchanged after a ray query, including when the step throws.